The shared sprite base has two methods that play a widget's show and hide animations. They are named `stepReel` and `stopReel`, which makes them sound like slot-reel controls. In the HUD, lines like `spinButton.stopReel(0, 0, 15)` read as if they stop a reel, when they only hide the spin button so the stop button can show in the same spot. The dialogs have the same problem. Please give these calls names that say what they do on screen, and keep all runtime behaviour exactly as it is.

In the HUD's tick, spinButton and stopButton share the same bounds. In phase 0, when the level is not won, stopButton gets stopReel and spinButton gets stepReel, and in phase 2 the reverse. This runs every tick, so the visible button follows phase changes made elsewhere. The press handlers do the same swap: starting a spin hides spinButton and shows stopButton, and pressing during phase 2 sets phaseTicks to spinFrames and swaps back. autoOnButton and autoOffButton work the same way, and layout calls stepReel on the home, level-select and replay buttons so they appear. None of this advances a reel. These calls play a widget's appear and disappear animations.

That naming is the whole problem. In a slot game, "stopReel" next to SlotBoard.startSpin and phaseTicks looks like game logic, and in these methods it is close to the real reel handling. The comments make it worse, because they explain the swap in terms of "gets stepReel" and "gets stopReel". I want names that describe the on-screen effect: scaleIn for the appearing animation and scaleOut for the disappearing one. The exact look of these animations is probably a scale transition, but I still need to check the base-class body to confirm that before I commit to the names.

I could keep the old methods and add wrappers under new names, but that leaves two names for one thing, and the misleading one would stay in use. A straight rename across every caller is cleaner. The dialogs that extend the same base (GameOverDialog, OutOfCoinsDialog, PurchaseDialog, RateDialog, AddMoneyDialog and others) call stopReel on themselves when closing and stepReel on their buttons in layout, so they all have to move together. While I'm there, I'm also renaming two other unclear members those dialogs use. startSettle, which GameOverDialog calls just before closing, becomes slideOutLeft. The bounced flag each dialog sets in layout becomes closesOnBack. That way the dialog code reads consistently after the change.

The rename must not change anything else. Every call keeps its arguments, such as (0, 0, 15), and GameOverDialog's buttons keep their (26, 0, 15). The order of calls around endFrame and flushBatch stays the same. In GameOverDialog the close animation still runs after endFrame, and the flushBatch path stays as it is. The levelWon guard and the phase 0 and phase 2 conditions in the HUD also stay untouched. Only spinButton gets the appearing call in layout, and autoOffButton still starts hidden while autoOnButton starts shown. I'm not trying to tidy any of that behaviour here.

The comments need the same care as the code. Several of them explain the button-pair swaps in terms of the old names. If I rename only the calls, those comments will point at methods that no longer exist. I'll reword each one so the explanation still matches what the code does. I also need to search the remaining subclasses and any other callers of the base-class methods and field, since more files than the HUD and the listed dialogs probably use them. Any reflection or string-based lookup by name would need a look too, though I don't expect one.

There is no new behaviour to test. The project should compile with no references to the old names left. I'd also like a check that pins down the swap. In phase 0, spinButton should be in its shown state and stopButton in its hidden state after a tick, and phase 2 should give the reverse. A spin-button press in phase 0 should leave stopButton shown, and an autoOn press should set autoStop and show autoOffButton. Running those checks before and after the rename would show the two behave the same.